Deleting selected local photos goes through file helpers referenced by unclear short class names: `c` here, while other files reach what looks like the same helpers through `e`. That makes the delete path hard to read and review. The calls should use the utility library's readable `FileUtils` names, consistently across the project. Deletion behaviour must not change: removing list entries, the confirmation for non-writable files, and stopping the loop.

In `LocalPhotoResultCallback`, the loop over the selected `sparseArray` entries calls `c.c` with each entry's FPATH. When that returns true, the entry is removed from `mXAlbumPhotoLocalFragment.files`. Otherwise `c.e` resolves the path to a `File`. If that file exists but cannot be written, the code shows the delete confirmation and breaks, so later entries are skipped. The only problem is naming. `c` and its methods say nothing about what they do, and sibling callers such as `GpCamResultDispatcher` and `ResultDispatcher` use `e.c` and `e.e` for the same two-step delete-then-resolve pattern. I map both to the library's own `FileUtils.delete(String)` and `FileUtils.getFileByPath`. Another caller uses `c.b` with a `File` argument, so I pick the `FileUtils.delete(File)` overload there and keep String and File overloads distinct.

I also replace the import and update the inline comment that names `c.c` and `c.e`, so it does not go stale. The rest of the project still needs a check for remaining uses of the short names, and the same applies to prose such as the class header in `PhotoCaptureCallback`. A test should pin the behaviour: a deletable path is removed from `files`. An existing, non-writable file triggers the confirmation and stops the loop, leaving later entries untouched. A null result from `getFileByPath` causes no crash.